The saved now-playing state keeps a "control view" flag that is true when the extra equals a bare 0, and exposes it as getControlView(). The reader cannot tell what true means or where 0 comes from. Callers should see plainly that the flag means the live-radio control view, matched against a named value and not a magic number.

Right now the memento reads the "controlView" int from the info extras and stores true in a boolean named controlView when that int is 0, with a comment that only repeats the check. In NowPlaying the value lands in mControlViewLive, which is what the flag actually means. The name and the literal 0 both hide that. Elsewhere the same extra is written with literals, for example DownloadsFragment puts 1 for MP3 playback. So the meaning of each number only exists in people's heads.

I'll compare against the constant NowPlaying.CONTROL_VIEW_LIVE_RADIO, which means importing NowPlaying into the memento. I'll rename the field to controlViewLive and the getter to isControlViewLive(), and update NowPlaying's restore path to call the new getter. DownloadsFragment should use the MP3 constant so both ends agree. The int extra still defaults to 0 when missing, so behaviour stays the same only if the live-radio constant keeps the value 0. A test should check that the live-radio value yields true and the MP3 value yields false.